A MaterialSpinner created in code with only a Context is not set up, so its inner spinner is unusable. Calling setOnItemSelectedListener more than once also seems to stack up text watching, so selections can be reported repeatedly. Both constructors should behave alike, and each selection should be reported once, to the most recent listener.

The one-argument constructor only calls super(context). It skips init and ButterKnife.inject, which the attribute-based constructor probably performs, so mSpinner and the other injected views stay null when the widget is built in code. I will call init(null) and then ButterKnife.inject(this), in the same order the other constructor probably uses. I still need to check that init tolerates a null AttributeSet.

setOnItemSelectedListener stores mListener and then sets up text watching that derives the selection from the spinner text. Each call probably registers a new watcher, so repeated calls pile up watchers and fire the listener several times per change. I prefer a private mWatcherAdded flag to removing and re-adding a watcher, because that would mean keeping a reference to it. Calling the setter again then only swaps mListener. This works only if the watcher reads the mListener field rather than capturing the parameter, which I must confirm. Tests should cover code-only construction, and setting two listeners in turn, so that only the second fires, once per text change.